When the invite screen saves the share image to storage, a failure while compressing or flushing the bitmap leaves the file stream open. The stream should always be closed, on success or failure, so that file handles are not leaked when saving fails partway.

Right now InviteFriendsActivity opens a FileOutputStream on the target file, calls bitmap.compress with JPEG at quality 70, then flushes and closes it by hand. If compress or flush throws, close is never reached and the descriptor stays open until finalization. The surrounding code probably catches the exception somewhere up the method, but catching does not close the stream.

I'll wrap the stream in try-with-resources so it closes on every path. I'm keeping the explicit flush; close would flush anyway, but keeping it is harmless. I have to declare isSuccess before the try block so it stays visible to the code after it. The Uri creation and the media-scanner broadcast stay after the block, so they still run only after the stream is closed. A test should check that when compress or flush fails, the stream is still closed and the exception still reaches the existing handler. It should also check that the normal path still writes the file and sends the scan broadcast.